After one user logs out and another logs in, the saved weight target details (origin weight, goal and update time) are still stored under the first user's id. The target screens should store them under whoever is logged in now, so each user keeps their own weight target.

Right now LSConstant builds weightOriginKey, weightGoalKey and weightUpdatedKey as static final strings. Each one adds CalroviaApplication.getLoginUserId() to a prefix, but only once, when the class is first loaded. The class's own comment says so. If another user logs in later in the same process, MineTargetActivity, MineTargetActivityNew, WeightMainActivity and MineFragment keep writing through PrefsUtils to keys tagged with the first user's id. That mixes users' data. The getters further down in LSConstant already read the id on every call, so I'll follow that pattern and turn the three keys into static methods. It is not enough to recompute the fields at login, because that depends on every login path remembering to do it.

Every caller needs to change from the field to the getter. So do any readers of these keys, which I still need to look for. The key strings stay the same, so data stored under the current user's id is still found. A test should load LSConstant while the first user is logged in, then log in as another user and open MineTargetActivityNew. It should then check that "WEIGHT_UPDATED_" plus the new user's id gets written.